The owner management screen's "add owner" button takes a callback named onNavigateToUnitList, but the navigation layer wires it to opening a new unit registration, not a list. The same kind of mismatch exists on the home screen with onNavigateToScannerVisitRegistration. Callback names should say where each one actually goes, so readers don't misjudge the navigation.

OwnerManagementScreen takes onNavigateToUnitList and uses it as the FloatingActionButton's onClick, whose content description is "Adicionar proprietário". OwnerManagementRoute passes NavigateToNewCadastroAction(navController) to it, which opens a fresh unit registration rather than a unit list. The existing onNavigateToUnitRegistration(Long) handles editing an existing unit, so the natural name for the argument-less one is onNavigateToNewUnitRegistration. I only rename it. The behaviour and the action bound to it stay the same.

The same cleanup applies to HomeScreen. onNavigateToScannerVisitRegistration is bound to navController.navigate(VisitRegistration), and nothing about it involves the scanner. I rename it to onNavigateToVisitRegistration in the signature, in the actions list, and in HomeDestination. Because these are named Kotlin parameters, every call site has to change together or the build breaks. I still need to search for other callers, such as previews or UI tests, that use the old names. A test only needs to confirm that tapping the button still triggers the callback.